RenewalStatus values come back from the purchase renewal response as strings like "GracePeriodAdded". Those names are declared through a custom serial annotation that the JSON layer we are moving to does not read. So these constants cannot map from the wire names. Renewal outcomes need to deserialize correctly under the new serializer.

RenewalStatus has four constants, UNCHANGED, RENEWED, GRACE_PERIOD_ADDED and PURCHASE_REQUIRED. Each carries an EnumName annotation from the serial package that gives its wire name: "Unchanged", "Renewed", "GracePeriodAdded", "PurchaseRequired". Those names differ from the Java constant names, so the parser must honour the annotation. Moshi's enum adapter ignores EnumName and would look for "UNCHANGED" and so on, so every real payload would fail. Moshi reads the name from its own Json annotation. I swap EnumName for com.squareup.moshi.Json with the same name values, and I update the class comment to match.

I could write a custom adapter that reads EnumName, but that keeps a dead annotation alive for no gain. Other enums and the adapter setup probably need the same change, and I still need to check where the serial package is used. A test should parse each of the four strings into its constant and write each constant back to the same string. It should also show what happens with an unknown value, which Moshi rejects by default.